The board's shared view base class, the card slot interface and the move queue have been moved to a new naming scheme across the solitaire board code, but the tableau pile still uses the old names. It no longer lines up with its base class or with the new canvas touch loop, which walks the game's redo stack and calls each entry's move handler. The tableau pile needs to follow the new vocabulary for drawing, touch handling, drops, slot selection and the move queue, while it keeps behaving exactly as before: same drawing, layout, dealing to the waste and expand/raise behaviour.

Right now the tableau pile overrides draw, handleTouch, handleDrop and isInteractive. It reads the inherited cards, slots and bounds fields, and calls isDepleted, getSlotCount, getTopSlot and setRaised. It checks the raised flag on a slot and enqueues through MoveQueue.get(). The neighbouring pieces now speak a different vocabulary. The stock pile already overrides drawTo, tryMove and isVisible and reads cardIds and layout. The new canvas calls tryMove on whatever sits in the redo stack, and the tableau pile is added there by GameBoard. The card entry type talks about selected, not raised. So this class has to move over to the same names, or its overrides stop matching the base class.

I'm keeping this to a straight rename. The mapping I'm following is draw to drawTo, handleTouch to tryMove, handleDrop to acceptMove, and isInteractive to isVisible. The fields change from cards to cardIds, slots to cardSlots, and bounds to layout. isDepleted becomes isEmpty, getTopSlot becomes getPainter, and raised/setRaised become selected/setSelected. MoveQueue.get() becomes getInstance(). The overrides keep their parameter lists, so callers that pass positional flags need no change. I could rework the pile's logic while I'm in here, but mixing behaviour changes into a rename would make regressions hard to spot, so the arithmetic and conditions stay as they are.

One spot is not a pure rename. getBoundsAt used getSlotCount() for its upper bound, and I'm replacing that with cardSlots.size(). I believe these agree, but I still need to check the base class. If the slot list and the logical slot count can ever differ, the Rect.EMPTY cut-off moves. Likewise, isVisible now carries what isInteractive meant. The pile returns true either way, but I should confirm the base class and the canvas don't give "visible" a different meaning, like skipping drawing, that would change how this pile is treated.

The behaviour I want to keep intact starts with drawing. drawTo draws face 513 at every slot's bounds. It draws 8449 over the last slot only when the pile isn't empty and faceUp is set, and it returns the layout rect. In getBoundsAt, x spreads cards across the width using (width − cardWidth) / (offset − 1) × index plus the layout's x, with integer division, though the comment's 460 / 23 = 20 example divides evenly. A selected slot is lifted by cardHeight / 8.

Touch and drop behaviour stay the same too. tryMove deals to the waste only on a successful, non-reset touch of a non-empty pile that lands inside the top slot's bounds. It then falls through to the trailing return, which its comment says always yields false. acceptMove deals on a failed click of a non-empty pile, still calls the base acceptMove, and ORs the results together. setExpanded sets faceUp and marks the top slot selected. dealToWaste still builds the pile-state action plus a card move from this pile's top to the waste's, and enqueues them as one composite action.

Tests should pin down several things. getBoundsAt should return Rect.EMPTY for −1 and for the slot count, and put index 0 at the layout's x. A selected slot should come back raised by an eighth of the card height. tryMove should return false whether or not it deals, and it should enqueue a deal only when the point hits the top slot of a non-empty pile. acceptMove should still reach the base class after a dealing failed click. setExpanded(true) should cause drawTo to paint the face-up card, and setExpanded on an empty pile should not paint it.